BluetoothDeviceInfo.getServiceUuids asks the device for its UUIDs twice per call and juggles two nearly identical variables, which makes it harder to read. Make it fetch the UUIDs once and keep the same output: an empty string when there is no device or no UUIDs, otherwise the list as text.

Right now getServiceUuids declares uuids as null and reads this.device into bluetoothDevice. It fetches getUuids() into uuids2 and returns "" when that is null or empty. After that it checks bluetoothDevice for null again, even though that path can no longer be null, and calls getUuids() a second time to fill uuids before passing it to Arrays.toString. The second call does no useful work. If the device's answer changed between the two calls, the string could disagree with the value that passed the emptiness check.

I'll keep a single variable, uuids, set it from one null-guarded getUuids() call, and format that same array. The early return for a missing device, a null array or a zero-length array stays as it is. A test should pin down three cases: a null device gives "", a device reporting null or no UUIDs gives "", and a device with UUIDs gives their Arrays.toString form.